In the notifications list, scrolling to the bottom always shows the bottom spinner and asks the server for another page, even after the last page has arrived. This means wasted requests and a spinner that shows up for nothing at the end of the list. Once everything has loaded, scrolling down should do nothing until the user refreshes.

Right now NotificationsPresenter.onLastListItemVisible unconditionally calls showBottomProgress(true) and getNotificationsList(false). So when the last item becomes visible after the final page, it fires another request with the advanced skip and shows the spinner again. Nothing records that the server has run out of notifications. The response handler already knows the page size it asked for (TAKE), so a page with fewer items than TAKE is a clear end-of-data signal. I'll keep a boolean that is true by default and set it from the size of each successful response. onLastListItemVisible returns early when it is false, so neither the spinner nor the request happens.

Refresh has to reset the flag together with skip in getNotificationsList(true). Otherwise a user who pulls to refresh after reaching the end could never page again. A page that is exactly TAKE long still allows one more request, which may come back empty and then close things off. That is acceptable.

This flag does not stop overlapping load-more calls while a request is still in flight. Whether that needs guarding here as well is worth a look.

A test should check three things. After a short page, a later last-item event makes no request and shows no bottom progress. A full page still allows paging. A refresh re-enables paging.